The callback wrapper used by the calendar screens does not build. Its way of exposing the wrapped function does not match the FunctionAdapter contract it implements, so the class fails to compile. The same mismatch breaks its equals method. The calendar module needs to build again, and two wrappers or adapters around the same callback must still compare equal so observers can be found and removed correctly.

LambdaCallbackWrapper implements FunctionAdapter, and today it overrides functionDelegate as a property typed (Any?) -> Any?. The contract most likely declares a function, getFunctionDelegate(), that returns Function<*>. If so, the property override has nothing to override, and equals cannot resolve other.functionDelegate on a FunctionAdapter. Every branch of equals, kind 0 through the else case, reads that missing member. I plan to turn the override into getFunctionDelegate(): Function<*> and keep the same when (kind) body, returning callback or callback cast to CalendarUiUpdater. Each equals branch then compares against other.getFunctionDelegate().

I won't change the return type to something narrower or restructure the kind switch. Matching the declared signature is the minimal fix and keeps the existing behaviour. hashCode, if the class overrides it, still needs a look to make sure it stays consistent with equals. Neighbouring calendar classes have the same kind of accessor mismatch and need fixing too. Examples are selectedDate needing getSelectedDate() and popup fields that must become visible. A test should check three things: the class compiles, a wrapper equals another Observer/FunctionAdapter around the same callback, and it does not equal one around a different callback.